The broadcast receiver in the trip-order list activity is spelled "Reciever", and so is its field. The same misspelling appears in the other trip activities. It makes the code harder to search and read. Rename the class and field to the correct spelling, with no change in behaviour.

Activity_wodechuxingdingdan declares an inner class Reciever that extends BroadcastReceiver. It holds an instance in a field named reciever. That field is registered in onCreate for the "refresh" action and unregistered in onDestroy. The misspelling is purely cosmetic, but it hurts grep-ability. Activity_shunfengxingcheng and Activity_xingcheng carry the same misspelled class and field, so the fix should be applied to all three together for consistency.

Because the class is public and inner, I still need to check whether anything else in the project refers to it by name, for example as Activity_wodechuxingdingdan.Reciever. A manifest entry is unlikely, since it is registered dynamically. The action strings ("refresh", and "CUSTOMER_ARRIVE", "ORDER_CANCEL" and "MESSAGE" in the other activities) stay exactly as they are, and so do register/unregister placement and onReceive logic. A test only needs to confirm that the activity compiles and that a "refresh" broadcast still triggers the refresh while the activity is alive.